The consent-type enum (AD_STORAGE, ANALYTICS_STORAGE) exposes its string identifier and its array of all constants under names that don't match the ones the rest of the project uses as part of a coordinated renaming. Its fields should be renamed to Guideline$1 and setGuideEnd, so callers resolve consistently and the code builds.

Today obtainLevelFromDrawable stores each constant's identifier ("ad_storage", "analytics_storage") in a public final field named value. It also fills a public static array, allValues, in a static block, in the same order as the declarations. Other types are being renamed together with this one; fitSystemWindows, for example, replaces onStartNestedScroll. So the callers probably already expect the identifier field as Guideline$1 and the array as setGuideEnd. I rename both fields and keep their types, their contents and the order. The Javadoc that points readers at the field needs the new name too. I rejected keeping the old names as aliases, because that would hold the same data in two places for no gain.

Every reader of .value or .allValues on this enum still needs a look and an update. A test should check that AD_STORAGE.Guideline$1 is "ad_storage" and ANALYTICS_STORAGE.Guideline$1 is "analytics_storage". It should also check that setGuideEnd has the same elements as values(), in the same order.